Domains, templates and columns that are built outside the data model's own factory methods come out without the model's class, structure, purpose, role and core properties. Code that later reads or sets these values then fails or sees nulls. Every new domain, template and column should carry the same properties that createDomain and createDomainColumn give them.

The data model already holds property definitions for a domain's class, structure and purpose and for a column's role and core. According to their comments, createDomain and createDomainColumn attach these as ClinicalProperty instances. Objects built another way, such as template domains or columns copied in from elsewhere, probably skip that step. DomainDefinition is gaining setDomainClass(String) and setStructure(String) overloads that call getDomainClass().setValue(...) and getStructure().setValue(...), so a missing property would throw.

Rather than copying the setter calls to each place that builds these objects, I'll add two protected helpers on DataModel. applyDefaultDomainProperties sets the three domain properties and applyDefaultDomainColumnProperties sets the two column properties. Each wraps the model's definitions in a new ClinicalProperty. Making them protected keeps them for subclasses and package code. I still need to check that createDomain and createDomainColumn set exactly the same properties, and whether they should call the helpers too. A test should confirm that a domain or column passed through a helper has non-null properties that use the model's definitions, and that setting a value afterwards works.